When a hybrid callback result sent from native code to the web page contains a percent sign, the JavaScript callback breaks or gets mangled data. Percent characters in callback payloads should reach the page's callBack function exactly as they were sent.

In HybridUtils, each callback path serializes hyCallBack with JsonUtil.toJson and concatenates the JSON straight into a "javascript:callBack(...)" string passed to webView.loadUrl. Because this goes through loadUrl as a javascript: URL, the WebView probably URL-decodes the string before running it. A literal "%" followed by two hex digits turns into some other character, and a "%" followed by anything else is probably a malformed escape that can break the script. Escaping each "%" as "%25" before the call means the decode step hands the JSON back unchanged.

I could switch to evaluateJavascript, which skips URL decoding, but that needs a newer API level and changes the call style, so I am keeping loadUrl and applying the smallest fix. Other characters such as "#" may also need escaping under the same decoding; that still needs a look. I wrap the result in String.valueOf so a null from toJson becomes "null" and does not throw. Both call sites need the same fix. A test should send a payload containing "%", "%25" and "100%" and check the page receives them verbatim.